Choosing an entry in the platform category list no longer compiles or works. The click listener and the code that restores an earlier pick still use old names for the adapter callback and the category fields. The listener should mark the tapped entry as the only selected one, and at level 2 return its id and name and close the screen.

PlatformClassItemClickListener implements SouthFarmAdapters.OnItemClickListener by overriding onItemClick. It writes a `selected` flag on every classList entry and reads `className` when it puts "class_name" in the result. The listener interface and GetPlatformClassListBean probably now expose the callback as onItemChildClick, the flag as isSelected and the name as ClassName. The new row binding reads isSelected to decide whether the check mark shows, so setting any other field would leave the mark out of sync. Rather than adding aliases on the bean, I rename what the listener uses to match the bean and the interface. The clear-all-then-set-one loop, notifyDataSetChanged, the level-2 check, the "class_id" extra and setResult(-1) stay as they are.

PlatformClassSubscriber also sets the old flag when it restores the subClassId or secondaryClassId pick, so it needs the same rename. Other users of `selected` or `className` still need a look. A test should check that after a tap only the tapped item reports isSelected, and that at level 2 the result carries that item's ID and ClassName.